The connecting state of the connection state machine still posts its "start connecting" and "connecting to server error" notifications through the old broadcast helper. The rest of the codebase is moving to the shared local-broadcast utility in the infra utils package. This class should emit the same two broadcast names at the same moments, on entry and on terminal connection failure, through that shared utility. Listeners then get all connection broadcasts from one mechanism, and the old helper can eventually be retired.

ConnectingState fires Broadcaster.send in three places. One is in actionOnEntry, with "BROADCAST_START_CONNECTING", sent before Stats.connectStartTime is stamped. The other two send "BROADCAST_CONNECTING_TO_SERVER_ERROR": in the invalid-certificate branch, and in the non-IDP failure branch when the retry limit is reached. Each of those error sends comes after the hostListener gets onTaskFailed and onConnectionError. Because this class still imports broadcast.Broadcaster, its broadcasts go through a different channel than code already on com.evdedex.infra.utils.LocalBroadcast. Receivers registered only with the newer utility probably miss these events.

The smallest correct fix is to swap the import and call LocalBroadcast.sendBroadcast with the same string arguments, at the same spots and in the same order relative to the listener callbacks and the stats timestamp. I would not add a wrapper or change the action names. Receivers match on those exact strings, and these three calls are the only sends in this file that need to move. I should check that LocalBroadcast.sendBroadcast takes a bare action string, and whether it delivers synchronously like the old helper. If delivery timing differs, a receiver that reads Stats.connectStartTime or checks state right after "BROADCAST_START_CONNECTING" could act differently.

Other files that call Broadcaster, and the receivers that register for these actions, probably need the same migration. Otherwise the senders and listeners end up on different mechanisms. A test should drive the state machine into ConnectingState and check that a LocalBroadcast receiver gets "BROADCAST_START_CONNECTING". It should also force a certificate failure and a retry-exhausted failure, and check that each delivers "BROADCAST_CONNECTING_TO_SERVER_ERROR" once, after the listener callbacks.